Starting the bounty race (track 401) from the pick screen does not bring up a running race. Once the ticket is taken and the race mode is entered, the race screen should set up and run its first frames like any other track.

Today the race setup picks its frame data with `GameConfig.frameTable.selectFrame(GameActivity.currentLevel.getTrackId())`, passing the raw track id. A track like 401 is probably far outside the range `selectFrame` expects. The value meant for this lookup looks like the track's nitro setting, which `TrackRewardCache.getInstance().getById(...)` already supplies and which is already used elsewhere in this block. So I pass `getNitro()` of the cached track record. I will keep the log lines and the `selectedFrameTable` assignment.

There is a second problem. `rankScaleTable` is an empty array, yet `computeCarHeight` reads per-team scale rows from it. The first opponent scaling after setup would probably fail on the index. I will point it at `CarFrameTable.scaleTable`, not hand-fill new rows, so the data lives in one place. I still need to check that that table has a row for every team and corner passed in.

A test should enter track 401 with a ticket, run about 60 frames, and check that `RaceScreen2.flag_` is set.